The splash screen's consent step is hard to follow and maintain. The consent-info success listener comes from an unclearly named class inside the AppLovin SDK's internal package. The failure callback and the test-device list come from packages that are being reorganised. The analytics call uses an unclear method with its arguments in an odd order. The consent flow should read plainly and rely only on the public consent and analytics APIs and the project's own consent classes. Its behaviour must stay the same: log the request, show the form if it is required, then continue.

Today ConsentInfoCoroutine builds a ConsentReadyAction and logs "d_app_consent_info_update_request" through analytics.a(null, ...). It sets EEA debug geography with whatever testDeviceIds holds, then calls consentManager.requestConsentInfoUpdate. The success listener passed there is jt(activity, testIds, readyAction) from com.applovin.impl, and the failure listener is ConsentCallback(..., 0). The success listener probably just loads and shows the consent form when one is required, but nobody can tell from its name. Tying the app's consent flow to an internal class of another ad SDK is fragile.

I will replace it with a lambda that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired directly. For dismissal it uses ad.cooling.ConsentDismissListener, which now takes a Function0<Unit>, so readyAction has to be usable as a () -> Unit. The failure side becomes ad.cooling.CallbackTask with kind 0. That class has been cut down to only the consent-update failure listener, so I am not reaching into a multi-purpose class.

I also need to change the analytics call to logEvent(name, bundle), the standard argument order. I will declare testDeviceIds here as an empty list. With no hashed IDs, the debug geography has no effect, so release behaviour does not change. I still need to check whether anything else imported config.testDeviceIds. A test should pin down three things. The request logs the event with a null bundle. A successful update leads to the form being requested with the dismiss listener wired to readyAction. A failed update still reaches ad initialization through CallbackTask.